The web API tests cannot exercise the part of the business model that names and locks objects. They run against a metamodel that has no class with a string attribute behind an object's name. A test that asks the web API to open an object, expects it to be named after its default attribute, locks it for the session that asks first and tells a second session who holds it therefore has nothing to work on. The test metamodel needs a small class of this kind, the machine class the job pinger uses keyed by its host, so that such tests can run.

The test metamodel, a subclass of MetamodelDataAccessImpl, fills in methods and libraries in a static block. It registers library and operation methods through the `method` helper, and its class comment lists exactly what it holds. It defines no class that has attributes. The web API test is about to open its session on this metamodel through LocalSession.open. It will also build the business session factory, which probably maps classes to tables and creates rows for them. What it needs is one class with one string attribute that can act as the object's name.

I add JOB_MACHINE, the class the job pinger works with, carrying a single attribute HOST. HOST's self class is a minimal MetaClass with the id STRING and BaseClass.STRING. I set the owner class on the attribute, add it to the machine's attribute list, and put the machine into CLASSES under its id. I give JOB_MACHINE a short name equal to its id, since naming and locking probably look the class up by short name as well. I do not register the STRING class in CLASSES: it exists only to give the attribute a base type. It probably does not need its own entry, but I should check that nothing resolves self classes through CLASSES and fails on a missing STRING. I use a real class name rather than an invented one, because the job pinger already expects it. Whether HOST becomes the default attribute on its own, or needs a flag of its own, is something to confirm in how MetaClass picks its naming attribute.

The class comment has to mention the new class and attribute. On the test side, WebApiResourceTest loads this metamodel, inserts its user row only if it is missing, and builds the session factory. The new test should pin down three things: the object's name comes from HOST, the first session obtains the lock, and a second session sees the holder's name rather than a silent failure.